The choice list adapter's callbacks use a bare parameter name, `i`, for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. That makes the code harder to read and easy to misread. There is also a redundant cast when looking up the label view. We want clearer names with no change in behaviour, in line with similar renames elsewhere in the project.

In onCreateViewHolder the int parameter is the view type. The method never reads it. In onBindViewHolder the same name `i` holds the adapter position. That value is stored as the item view's tag and used to index `items`. The shared, meaningless name hides that these are two different things. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use. The tag still receives the same int, so it is still boxed as an Integer, which the comment says ChoicePopup depends on. Nothing there changes. I'm not adding a stored position or using getAdapterPosition. Rebinding already refreshes the tag, and a rename should stay a rename.

In ChoiceViewHolder the `(TextView)` cast on findViewById is redundant when the generic findViewById is available. It probably is, given the project's compile SDK, but I should confirm that before dropping the cast. The same cleanup is happening in other files: `temp` becomes `loginBean` or `minDiff`, and `c` becomes `canvas`. No callers change, because Java parameter names aren't part of the signature. A test only needs to confirm that bound items still show the right label, and that the tag is still the Integer position ChoicePopup reads back.